When editing a question, two things go wrong. First, removing a picture that was already saved on the server doesn't stick: the picture disappears from the form, but after saving, the question still has it. Second, if the saved question hasn't loaded yet, for example because the network was down when the edit form opened, tapping save or the category field does not behave sensibly. The form should tell the user to pick a category before saving, should not open an empty picker, and should save whatever the user picks once the options arrive.

Today, tapping cancelRealIv clears uploadImagePath and hides the picture. myAskUpdatePost, though, sends picChange "1" only when uploadImagePath is non-empty. Otherwise it sends "0" with an empty path, and "0" keeps the saved picture. A picture shown from the server was never in uploadImagePath, so removing it sends "0" and the server keeps it. The fix is to also send "1" with no file when no picture is shown, meaning the realRoot area is hidden. The server presumably reads that as a removal. I'll correct the comments on cancelRealIv and picChange to match.

The second problem is null state in edit mode. The submit path builds strings from currentSystem.id and currentCate.id without any check. showCateSheet uses childCateList directly, even though showSystemSheet already guards its list. If the saved question never arrives, currentSystem and currentCate stay null. Save would then dereference them, and the category tap would open a picker with nothing in it. I'll guard both submit paths with a "请先选择问题分类" toast. showCateSheet will re-request the options when childCateList is null, just as showSystemSheet does.

There's a subtler case in the getAskOptions callback. In edit mode it assumes the selection was already set from the saved question and only takes the child list. A reply that comes in before the saved question, caused by a tap on the system field, would then run that edit branch with currentSystem still null. So in edit mode the defaulting only runs when currentSystem is set; otherwise the callback just stores systemList. When the saved question arrives later, it asks for the options again. I prefer this to seeding defaults early, because the saved question should still decide the selection.

For tests, I'll extend the existing edit-and-delete test. It will reopen the edit form, wait for the saved picture to show, cancel it, save, and assert that picUrl comes back as "". A new test will open the edit form offline and then go online. It will check that save gives the toast and that the category tap shows no dialog. It will then tap the system field twice, pick the third entry, and check the category reads "滤芯更换". Finally it saves and asserts that the title and askCategoryName stored on the server match what was picked.